The collage fragment that holds three image slots is harder to read than it needs to be. Its view lookups, in both the layout and the edit/change/cancel dialog, carry casts that no longer add anything. The drag-and-drop swap uses throwaway names that hide which image is the source and which is the destination. The gallery-result handling converts a value to a string when it already is one. I'd like the same tidy-up done across the sibling fragments, so the code is easier to follow and easier to change later, with no change to how slots load, swap or open the picker.

Right now `onCreateView` looks up the container layout, the background image and the three slot images with explicit `(LinearLayout)` and `(ImageView)` casts around `rootview.findViewById`. The dialog code casts each of its three `TextView` options from `dialog.findViewById` in the same way. These casts are redundant wherever the compile SDK has the generic `findViewById`, which infers the target type from the assignment. Before dropping them I need to confirm the project compiles against a level that provides that generic signature. If it does not, removing the casts breaks the build.

The drop handler swaps two slots. It reads the dragged view from the `PassObject` local state, then exchanges the drawables and tags between that view and the target. The locals are called `temp1`, `temp2` and `mTag`, and `mTag` even looks like a field name. I'm renaming them to describe what they hold: the source drawable, the destination drawable and the destination tag. That makes the three-way exchange read correctly at a glance. The order of operations stays the same. Both drawables are read before either is set. The destination tag is captured before `v.setTag(viewSrc.getTag())` overwrites it, and then it goes onto the source. I'm keeping the `final` on the source drawable as it is.

In `onActivityResult`, the change-image path for slots one and three calls `ImageEditingMain.loadImage` with `ImageEditingMain.selected_uri.toString()`. The same value is also stored directly into `ImageEditingMain.editImage` and `editImage3`, which look like strings, since `editImage` is elsewhere assigned from `getTag().toString()`. So `selected_uri` is probably already a `String`, and the `toString()` call is a no-op. I'll pass it straight through, but only after checking its declared type and the `loadImage` signature. If it turns out to be a `Uri`, the call needs to stay. One edge case is a null `selected_uri`. Today the `toString()` call would throw there. Passing it directly moves any failure into `loadImage` instead, so it's worth a look at how that method handles null. The slot-two branch should be checked for the same pattern, so all three branches end up consistent.

I'm deliberately not restructuring anything, for example folding the three near-identical slot setups into a loop or helper. The goal is readability without a change in behaviour, and a larger refactor would make regressions harder to spot across fragments that share this shape.

The sibling fragments need the same treatment. The four-slot variants also cast `findViewById` results. Some build the pick intent from the raw `"android.intent.action.PICK"` string instead of `Intent.ACTION_PICK`, or pass a bare `1` to `requestWindowFeature` instead of `Window.FEATURE_NO_TITLE`. Some create a one-off intent variable only to hand it to `startActivityForResult`. Others use names like `margin2` where "half margin" is meant. I'll apply the matching cleanups there so the family stays uniform.

A test should fix the behaviour I must not change. After a drag from one slot to another, the two slots have exchanged both drawable and tag, and the stored edit values follow the tags. After a gallery result with `changed` set, the chosen image lands in the slot named by `SelectedImg`, that slot's tag and edit value equal the selected value, and `SelectedImg` is cleared. Tapping an empty slot should still open the picker, and tapping a filled slot should still show the dialog with working edit, change and cancel options.